The preferences data store is built with a file-system value whose meaning is unclear, `o_2.a` from `s4`. This makes it hard to tell which file system backs preference storage. It should explicitly use the standard system file system so the storage setup is clear and maintainable.

In PrefsKt, the first caller creates the delegate's instance lazily. It builds nested `j_2` wrappers around an `N_2` that holds an `f_2` storage object. That `f_2` takes a file-system argument plus an `I_2` producer of the file location, and the `N_2` gets the migrations list from `produceMigrations`. Right now the file-system argument is `s4.o_2.a`, an unclear singleton. Anyone reading the code has to guess that it is the process's real file system. I will pass okio's `FileSystem.SYSTEM` directly. That states the intent plainly and drops the `s4.o_2` import. The rest of the construction stays exactly as it is.

This probably only behaves the same if `o_2.a` really is the system file system. I still need to check that before swapping it. I also need to confirm okio is on the classpath and that `f_2` accepts an okio `FileSystem`. Other call sites may reference `o_2.a` the same way and are worth updating for consistency. A test should show that preferences written through the delegate persist and can be read back after the instance is recreated.